The dagger.android injector module for ApplyPayAnchorActivity binds the subcomponent builder into the activity injector map with no map key. Dagger rejects a multibinding map contribution that has no key, so injection for this activity fails. It should be registered under the activity's class so it can be injected.

Right now the module AbstractAllActivityModule_ContributeApplyPayAnchorActivityInjector declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds ApplyPayAnchorActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but no map key annotation is attached. Dagger needs a key for every @IntoMap contribution. Without one, this contribution can't go into the map that dagger.android looks up by activity class. So the graph either fails validation, or at best the factory can't be found when ApplyPayAnchorActivity asks to be injected.

The fix is to key the entry by ApplyPayAnchorActivity.class using the ClassKey annotation, with its import. A class key matches the Class<?>-keyed injector map that dagger.android uses, so I prefer it over a string key. The binding's signature and the subcomponent declaration stay as they are. The sibling generated injector modules probably deserve a look for the same missing key. A test should check that the component graph compiles and that launching ApplyPayAnchorActivity injects its fields.